DialogVipHint and its sibling dialogs call the circle-dialog base class through opaque single-letter methods like E, w and s, which are hard to read and maintain. They should use the library's descriptive API for radius, background color and view creation, with unchanged look and behavior.

Right now DialogVipHint.newInstance calls E(10) to set a corner radius of 10 and w(...) to make the whole dialog background fully transparent. The view is built in an override named s. These letter names say nothing about what they do. They only make sense if you already know the AbsBaseCircleDialog API, and they have to match whatever the base class exposes. I'm moving the calls to setRadius, setBackgroundColor and createView. The arguments stay the same: 10 and "#00000000". The body of createView, which inflates dialog_vip_hint and wires tvClicks and dialogAglin1, stays as it is.

This can't be done in one file. Every subclass of AbsBaseCircleDialog has to switch together, or its @Override stops matching and the build fails. That includes DialogHintStreet, DialogCancel, DialogExit, DialogHttp, DialogHintLogout, HttpDialog, PublicDialog and DialogMainLeft, which also use B, C and x (setGravity, setMaxHeight, setCanceledBack). I still need to check that the circledialog dependency actually provides these names. A quick check after the change is that the VIP hint dialog still shows with radius 10 on a transparent backdrop, and that both click handlers still fire.